The image/GIF feed detail screen no longer lines up with the shared utility helpers it depends on. Its calls for recording the post view, for the one-time setup on the shared helpers, and for preparing the share payload still use names the helpers probably no longer expose, so the screen likely fails to build. The screen should keep doing the same things, in the same order: record the view of an "IMAGE_GIF" post on open, load and refresh the feed, do the helper setup, and share media (contest or not).

Right now, when the fragment sets up its view, it records the view through ApiService.getInstance().recordView with "IMAGE_GIF" and the post id. It then triggers the network check and refresh, attaches ImageActionCallback to the refresh layout, and calls SharedHelpers.setup with the activity and stripDataRepository. Both share branches, contest and regular, build a media link with ShareHelper.getMediaLink and then call ShareHelper.prepareShare(feed, "Media") before building the ShareHelper instance. Call sites elsewhere are being moved to clearer names too: the video fragment now uses firstLine instead of usernameText and addAnimatorListener instead of the unclear c. So I'm treating this screen's stale names as the thing to fix, not a change in what it does.

The fix is to point each call at the current entry point and keep the arguments. The view recording goes through AppTaskHandler.getInstance().subscribe, so the ApiService import gets replaced with AppTaskHandler. The setup call becomes SharedHelpers.showAnimationDialog. Both share branches use ShareHelper.getWebUrl. I'm leaving the order alone and adding no wrappers or compatibility aliases. Keeping an alias on the helpers would hide the mismatch, and the other fragments are already being updated directly. One thing I still need to check is the return value of getWebUrl, which the old prepareShare call also discarded. Its name suggests it returns a URL, so I should confirm that calling it only for its side effect still gives the same share preparation.

A build is the first check. After that, a test should confirm that opening a post records exactly one view with the type "IMAGE_GIF" and the post id as a string. It should also confirm that both share branches still produce a ShareHelper with includeLink set in the contest case, and that pull-to-refresh still goes through the same callback.